The photograph screen is out of step with its base class and the top bar widget. It overrides the old layout-id hook and sets up the top bar through unclear short method names. It should build against the current APIs and still show the model's title and a working back button.

Right now PhotographActivity overrides getLayoutResId() to return R.layout.activity_photograph. It sets the top bar title through topBar.p(mIdPhotoModel.title) and wires the back button through topBar.g().setOnClickListener { finish() }. The names p and g say nothing about what they do. The base class and the top bar now expose descriptive methods, so the override probably no longer matches anything on AdActivity, and those calls don't line up with the named top bar API. I'll override getLayoutId() instead and use topBar.setTitle and topBar.addLeftBackImageButton, keeping finish() as the back handler.

I'm keeping the rest as it is: the is_appearance extra, and the right camera-switch button built with addRightImageButton and its numeric resource ids. Other activities that extend AdActivity probably need the same rename, and that still needs a check. A quick run should confirm the layout inflates, the title matches mIdPhotoModel.title, and tapping back closes the screen.